Adding a Telegram chat in the configure-chats dialog doesn't work: the helper that saves a chat builds the record and calls the DAO using names that don't match the database layer. Configured chats should be saved with their configuration time, so Telegram sends can find them.

Right now addConfiguredChat builds a TelegramConfiguredChat with an addedAt timestamp and calls configurationDao.addConfiguredChat. Those names probably aren't what the entity and ChatDao define. I expect the entity calls the timestamp field dateConfigured and the DAO's insert is insertChat, but I should confirm both before relying on them. I'll point the helper at those existing names rather than adding alias fields or wrapper methods to the DAO, since aliases would leave two names for the same thing. I'll keep the comment about the epoch-millisecond timestamp accurate. The delete helper has the same mismatch, so it should call the DAO's delete. This is part of the same effort as having findTelegramTask actually look up the task and reading the bot token instead of using a placeholder.

The behaviour around the state stays the same. The id is 0 so the database assigns one, and operationLoad is cleared only after the insert returns, so a throwing insert leaves the state in place. A test should check three things: a stored row carries the chatId, title, isGroup and a current timestamp; operationLoad becomes null on success; and it keeps its value when the insert throws.